The CICS graph for a module draws a dataset twice when the module touches it with more than one read kind. A file read with both READ and READNEXT, for example, shows up as two nodes with two edges from the module, and READPREV can add a third. The graph should show each dataset once, with a single edge from the module, however many read kinds are used on it. The duplicates clutter the output and suggest there are separate resources when there is only one.

Right now the graph writer calls cicsRead three times, once each for "exec-cics-read", "exec-cics-readnext" and "exec-cics-readprev". Each call creates its own local setUsed HashSet. Deduplication therefore only happens within a single read kind. Nothing stops a second kind from writing a node and an edge again for a dataset that an earlier kind already wrote. The comment above the calls says this outright: each kind keeps its own set. That is the behaviour I want to change.

The simplest fix is to create one Set<String> in the caller and pass it to all three cicsRead calls as a new parameter. cicsRead keeps the same loop and the same check against the set. The only difference is that the set lives across the calls. I could merge the three transaction lists into one before looping, but that would change the method's shape more than needed, and sharing the set gives the same result. cicsLink stays as it is and is not affected. The comment should be rewritten to describe the shared set.

There are edge cases. Whatever key cicsRead stores in the set is now shared across kinds, so a dataset reached by two kinds is written once, and the first kind processed (read, then readnext, then readprev) decides which call writes it. I should check that the node and edge written do not differ by type, since a later kind would now be silently skipped. A null transaction list still skips cleanly. A test should give a module that reads one dataset with both READ and READNEXT and assert exactly one node and one edge for that dataset. It should also confirm that two different datasets still produce two nodes.